The Dagger subcomponent for InviteFriendsActivity, along with its sibling activity, fragment and receiver subcomponents, is declared against raw AndroidInjector types with Object parameters. It should be typed to the class it injects, so the compiler catches a wrong instance and the generated bindings keep their specific types.

Right now InviteFriendsActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. That compiles with unchecked warnings, but inject accepts any object. Dagger's per-class member injection also wants the concrete target type. I parameterize the subcomponent, Factory and both overrides with InviteFriendsActivity, importing it from com.welvarex.view.invitefriends. The @PerActivity scope and the wildcard bindAndroidInjectorFactory signature stay as they are.

Generics could be dropped project-wide to silence warnings instead. That would keep the loose typing that hides mismatches, so I fix each module the same way: CallActivity, LoginActivity, DialPadActivity, HomeScreenActivity, AlarmReceiver, ContactsFragment and the rest. The component's class-keyed map still needs a look so the key for this activity matches the type it now declares. A test should inject an InviteFriendsActivity through the dispatcher and check that its fields get filled.